The category list's item content no longer builds: it refers to a Spacer, a CategoryItem state type, a composer type and a category-item view entry point at names the project no longer provides. It needs to compile and link against the current ones so the category list still shows each category followed by its spacer, with taps working.

CategoryItemContent currently imports Spacer from common and CategoryItem from model. It implements Function4 over Composer, and it draws each row through CategoryItemView.CategoryItem with named arguments and an `element as Modifier` cast. Those references probably no longer resolve. Spacer now lives in app.ui.settings, the state type in uistate, and the composer type the rest of the UI code passes around is androidx.compose.runtime.d_2. That name is unclear, but it is what callers hand in. The view's entry point is CategoryItemView.CategoryItemContent. I am repointing the imports, the Function4 signature and the invoke parameter. SubcategoryItemContent already has the same treatment, so the two adapters stay consistent.

For the call itself I am switching to positional arguments in the order modifier, category, click callback, composer, changed. Named arguments would tie me to parameter names on the new entry point that may not match. I am also dropping the Modifier cast on element, because the target presumably takes element's type directly. The restart and remember logic around the call stays as it is. Each index must still emit the item and then a Spacer. A test should pin down that the class compiles against the new types. It should also check that each index renders the category followed by a spacer, and that a tap invokes the remembered callback.